The `Party` model is documented as a party to a case and exposes its name as `partyName`. It is actually used to carry a place returned by a search, whose name `PoiAdapter` shows in the list. The class's description and accessor names should match that role, so callers are not misled.

Today `Party` holds `partyName`, `partyId`, `lawyer`, `agent` and `remark`. It has a getter and setter for the name. Its doc says it is a case party whose lawyer, agent and remark can be set but not read back. The adapter that renders search results reads `getPartyName()` to fill the name text view. So the class really models a found place, and the "party" wording on the name field is misleading. Sibling model classes such as `Entry`, `Note` and `Group` are getting the same treatment, with fields renamed to what they actually carry.

I rename the field to `name` and the accessors to `getName`/`setName`, and I rewrite the class doc. I leave `partyId` and the set-only lawyer, agent and remark alone, since nothing shown says what they should become, and the doc still notes they have no getters.

`PoiAdapter` must switch to `getName()`. Any other caller of `getPartyName` or `setPartyName` needs a look too, probably the code that parses search replies. Because the class is `Serializable`, a stored instance that still has the old field will not restore its name under the new one. That is worth checking.

A test should set a name and read it back unchanged, null included.